The image-loading builder is called in inconsistent ways across holders and fragments. Some call `imageView(...)` and others call `imgView(...)`, and the load call is `loadImage`. The order-list item thumbnails should load through the image loader's renamed, uniform API, so every call site compiles and reads the same way.

In AllOrderHolder each order's goods row builds an ImageLoader with `placeHolder`, `transformation`, `url` and `imageView`. It then hands the result to `ImageLoaderUtil.getInstance().loadImage(activity, ...)`. The loader's builder is moving to setter-style names, `setPlaceholderRes`, `setTransformation`, `setUrl` and `setImageView`, and the util method becomes `load`. The old calls therefore probably stop compiling. Other callers already disagree among themselves: PayOrderHolder, RecOrderHolder, RecommendHolder and MyFragment use `imgView`, while this holder and CartHolder use `imageView`. A single `setImageView` ends that split.

I just rename the calls in place. The placeholder, the GlideRoundTransform and the thumbnail URL stay as they are, so nothing the user sees should change. I also have to update every other caller in the same change: the order holders, CartHolder, RecommendHolder, and both the blurred and circle loaders in MyFragment. The real check is the build. A quick test should confirm that an order row still gets its thumbnail set with the rounded transform.